The image-picking code is split across several packages that no longer agree. Different screens import ImageSelection from com.zendevik.photos, com.zendevik.photo or com.zendevik.images, and they read differently named state: selectedPaths, paths, selectedImages, bitmaps, loadedCount. The contribute screen, the grid picker, the preview and the upload step therefore do not share one list of chosen pictures. All of them need to work from one shared selection so that what the user picks, previews, deletes and uploads stays consistent.

In UserContribute, buildUploadNames walks ImageSelection.selectedPaths and takes each file's base name, from after the last "/" up to the last ".". It then prefixes PhotoConfig.PATH_PREFIX and appends ".JPEG". onActivityResult adds the camera photoPath to that same list when requestCode is 0, resultCode is -1 and the list holds fewer than 6 entries. Other screens go through a same-named ImageSelection in other packages. So the picker can write to one list while this screen and the uploader read another. I am settling on a single ImageSelection in com.zendevik.bitmap, with pathCache, bitmapCache and bitmapCount. PhotoConfig in com.zendevik.photo is the class that writes pictures as name.JPEG into saveDir.

Here that means switching both imports, reading and writing pathCache, and building names from PhotoConfig.saveDir. saveBitmap writes files under that directory, so names taken from saveDir point where the files actually are. I am not rewriting the name-extraction logic. A path without a "." after its last "/" would still break substring, and that risk is unchanged. The limit of 6 here and the limit of 9 in the grid picker are left as they are. The other listeners, PhotoActivity and the loader thread need the same renames. A test should check that a photo path added in onActivityResult appears in pathCache and comes out of buildUploadNames as saveDir plus base name plus ".JPEG".